The process info set is used from several threads. Two threads that first ask for it at the same moment can each get a different instance. The lazily built process document can also be created twice. Clearing the node-relation map can race with code that is still reading it. Callers need one shared instance and consistent data.

Today getInstance checks whether infoset is null and then assigns it, with no guard. Two threads can both see null, and one of them keeps a set that the rest of the program never sees. getProcess has the same check-then-create pattern on process. Its own comment says thread elements are created from that shared Document, so two documents would split the data. Making both methods synchronized is the smallest fix. I could use double-checked locking or eager init, but volatile fields and other restructuring are not worth it for calls this light.

nodeRelative.clear() now runs after the block that walks the relations and fills dest. That lets the map be emptied outside whatever guards that iteration, which is probably a lock. Moving the clear inside the block keeps read and reset together. I still need to check what that block guards. A test should hit getInstance from many threads at once and assert they all get the same object.